When a customer returns to the checkout screen after paying, the screen is supposed to open the payment result for the pending payment once, and only once. Today that resume-time check lives in an inline lifecycle observer inside `CheckoutScreen`, while the same job is already done by `PaymentResultObserver`. The result is two copies of the same rule. The screen should hand this work to the shared observer and its disposer instead. The behaviour must stay exactly the same: open the result on resume when a payment is pending, clear it first so it never opens twice, and stop listening when the screen leaves.

Right now `CheckoutScreen` runs a `DisposableEffect` keyed on `lifecycle` and `pendingPayment`. Inside it, a `LifecycleEventObserver` lambda reacts to `ON_RESUME` when a payment is pending. It sets `pendingPayment` to null, then navigates to `PaymentResult(payment)`. `onDispose` removes the observer again. `PaymentResultObserver` follows the same order: it clears a mutable state, then navigates. So the inline lambda only repeats it. I want the effect built from the shared pieces, so there is one place that decides "clear, then navigate once".

The shared observer needs something it can write null into, and a delegated `var` cannot be passed around. So I keep the saveable state as its own `pendingPaymentState` value and delegate `pendingPayment` from it. Reads elsewhere in the screen stay the same, and the observer gets the state cell itself. I keep the effect keys as `lifecycle` and `pendingPayment`. A change to the pending payment then still re-adds the observer, and a screen that is already resumed gets `ON_RESUME` at once. The effect wraps that observer in a listener effect, and `LifecycleCallbackDisposer` removes it on dispose. That disposer is file-private today, so it has to become public. The `PaymentResult` construction in the observer also needs a look, so that it matches the current constructor. The arguments go through casts whose target types, such as `androidx.lifecycle.k_2` and `runtime.StateCell`, have unclear names. I still need to confirm that those casts hold at runtime. If they don't, the screen fails as soon as it composes.

A test should check four things. A resume with a pending payment navigates once and leaves the state null. A second resume does nothing. A resume with no pending payment does nothing. Leaving the screen removes the observer from the lifecycle.